The codebase has many casts that do nothing, because the value already has the target type. Examples are `(WriteView)writeView` where the local is already declared as a `WriteView`, `(String)` applied to a `toString()` result, and casts on results from generic collections. These casts add noise and trigger compiler and IDE warnings. They should be removed across the project without changing any behaviour.

In this font-setup utility, `writeView` is a local already declared as `WriteView`, taken from `activity.getWriteView()`. Each of the three places that call `getWriteInterface()` still wraps it in `((WriteView)writeView)`. That cast compiles to nothing and only produces a redundant-cast warning. I'll drop the cast and keep the surrounding parentheses, `(writeView).getWriteInterface()`. That keeps the edit mechanical and the same as the same cleanup elsewhere in the project. I could reuse the existing `wi` for the two `getFontNames` calls instead of fetching the interface again. That would be a small behavioural assumption, though, because it relies on `getWriteInterface()` returning the same instance each time. I'm keeping this to cast removal only.

The same sweep covers `toString()` results cast to `String`, and typed `ArrayList<String>`, `List<String>` and `String[]` results cast again. One case needs care: `ck = (String) ck;` turns into the self-assignment `ck = ck;`, which compiles but may warn. Each removal needs the declared type checked, so raw collections keep their casts. `LogicalValues` keeps its single outer `(String[])`. Nothing changes at runtime, so a clean compile is the check I need.